The ISDOC invoice export method is hard to read. Several locals are computed and never used: a foreign-currency flag, a running total of item amounts, three counters declared next to the line number, and a converted tax-inclusive price. Other names hide what they hold. The shared FA01/FA02 filter is called `doc`, easily confused with `doc_type`. The tax-inclusive amount column is `CENA_C2_`, and the line container is `ItemsX`. Please tidy this so the code says what it does and dead values stop misleading readers. The generated ISDOC XML must stay exactly the same.

The method builds one WHERE fragment from rok, ddok, prefix and cdok against alias A. It reuses that fragment in the FA01 batch query, the three per-rate `SUM(CENA_C)` queries on FA02 and the header batch. It is called `doc`, and the method also has `doc_type`, `doc_type_SubDocumentNumber` and several `Document` objects, so a reader can't tell at a glance that it is a SQL predicate. I'll rename it to `invoiceFilter` everywhere it is used. The comment above it already explains the alias-A contract and the escaping, and stays as is.

Next come the dead locals. `FCURRENCY` is computed from the currency code right after `XUBL2_currency`. In the item loop, `total` is summed on every row, `fix1`, `fix2` and `gen` sit next to `line`, and `CENA_C2_CZK_ZAOK` is the tax-inclusive amount times KURZ. Before deleting any of them I still need to check the rest of the method for later reads of `FCURRENCY` and `total`, after the currency block and after the loop. If a read turns up, the name stays. If none does, deleting them cannot change output, and the compiler will catch any use I missed. `total` also appears in the comment on the deposit branch ("still counts in total") and in the comment above the sums, so both comments need rewording, or they will describe an accumulator that no longer exists.

Then the renames inside the loop. The third column read from FA02 is stored in `CENA_C2_`. It feeds `LineExtensionAmountTaxInclusiveCurr`, the tax-inclusive unit price `CENA_C4`, and the negated deposit amount, so it is the amount including VAT. `CENA_S_DPH` says that in the same Czech naming style as `CENA_DPH` and `CENA_C`. `ItemsX` is the `InvoiceLines` element, so naming the variable after the element makes the later `add("InvoiceLine", ...)` read naturally. I considered the bigger cleanup the code invites, such as merging the three near-identical per-rate SUM queries or folding the deposit branches. That would change query shapes and control flow in a money path, and it goes beyond a readability pass. So I'm limiting this to renames and deletions.

For edge cases, deleting only unread locals keeps every expression that feeds the output unchanged. That includes the zero-quantity guard on `CENA_C4`, the sign flip for type "3" rows with a negative amount, and the rate matching against DPH1, DPH2 and DPH3. `line` still increments for every FA02 row, deposits included, so InvoiceLine IDs still skip deposit numbers. The comment about that stays accurate, but it sits right above the counter declaration, so trimming the declaration to just `line` keeps it next to the right variable.

Nothing outside this method should reference these locals. The only cross-file concern is whether a subclass or caller depends on side effects, and locals have none. I still want to search the project for `FCURRENCY` in case a similarly named field exists elsewhere and is being shadowed.

A test should pin the generated XML for a few representative invoices: a CZK invoice, a foreign-currency invoice with KURZ ≠ 1, one with a deducted deposit row at zero rate and one at a standard rate, and one with a zero-quantity line. The output should be byte-for-byte identical before and after. Line IDs, tax-inclusive amounts and per-rate totals are what the renamed variables feed, so those are the parts to compare most closely.